The shared argument and equality helpers in the checks package live in a class called AdsLoader. That name has nothing to do with what the class does, and it misleads anyone reading call sites like SessionDetails. The helper class should have a name that describes its purpose.

SessionDetails calls AdsLoader.checkNotNull on the session id in its constructor, so hashCode can rely on sessionId not being null. Its equals uses AdsLoader.areEqual for the comparison. The class doc calls these "argument and equality checks shared by the app's library code", and the name AdsLoader hides that. I'm renaming the class to Checks in the checks package. The methods keep their names and behaviour, so every caller only needs its import and qualifier updated.

Callers include ResultContract, IntentResultContract, StoreTransform, Dependency and SessionDetails, plus others I still need to find with a project-wide search. I'm not keeping a deprecated AdsLoader alias, because the name is what causes the confusion. No behaviour changes: checkNotNull still throws NullPointerException naming the parameter. A test should check that SessionDetails(null) still throws, and that equals still holds for equal ids and fails for different ones.